Two things go wrong around the main screen. When someone is writing feedback and taps to attach a screenshot, the gallery opens and their typed text is lost. The feedback dialog also does not come back, so they have to start again. When the pro/subscription screen that opens on launch is closed, nothing on the main screen learns about it, so whatever waits for that close never runs. On top of that, the main activity has to keep building against the shared ads, permissions and dialog helpers, whose parameter names and accessors have changed.

Today the feedback dialog's gallery callback launches `galleryPicker` without keeping what the user has typed. When the picker returns with `RESULT_OK`, a coroutine on `Dispatchers.IO` copies the picked stream into a cache file and assigns `feedbackImage`. That is all it does. The dialog the user was typing in is gone, nothing reopens it, and the text is dropped. Before the copy finishes there is also no point where the user sees that the image was attached.

The fix has two halves. First, I store the lambda's argument in `feedbackText` before launching the picker, so the typed text survives the trip to the gallery. Second, I move the copy into a callable that receives the uri and the activity and runs inside the IO coroutine. Its job is to set `feedbackImage` and show the feedback dialog again with both the saved text and the picked image. Keeping it out of the result lambda holds the launcher registration short. It also lets the "copy, then reopen" step be exercised on its own. The copy still happens off the main thread. Reshowing the dialog from that callable must hop back to the main thread, and I need to confirm it does. A null uri or a stream that fails to open should still leave `feedbackImage` as it was.

The pro screen is opened with `startActivity` behind the `MyApp.isProShow` gate, so the activity never hears when it closes. I am switching to a `StartActivityForResult` launcher registered as a property, which is the same way `galleryPicker` and the update launcher are registered, so it exists before the activity starts. Its callback calls `viewModel.setProScreenClose(true)` whatever the result code is. Dismissing by back, by closing the screen, or after a purchase all count as "closed", and that is what downstream observers care about. The `show_ad` extra and the `isProShow` gate stay as they are.

The rest is keeping step with the helper APIs. `Constants.isProVersion` becomes a property. `checkAndShowFullScreenAd` takes `onComplete` instead of `adAction`, and probably no longer accepts `showToast`, so the home button stops passing it. `checkAndRequestPermissions` now takes `appPermissions`, `action` and `declineAction`. `createExitDialog` now takes `placement`, `isProVersion`, `onLeftBtnAction`, `onRightBtnAction`, `backPressAction` and `crossPromoList`. The exit dialog's behaviour maps one to one: both the left button and back finish the affinity, and the right button shows the rate dialog.

I could simply rename the arguments on the existing inline lambdas. Instead I replace them with the small callable classes the project already uses: `BackNavigation`, `FeaturedTabListener`, `HomeTabListener` and `TabMyFileAdAction`. That way each navigation step has one definition shared by both SDK branches. One behaviour does shift. On tab 2, the permission grant used to navigate straight to `my_file`. `TabMyFileAdAction` first goes through `checkAndShowFullScreenAd` with a zero waiting time and navigates in `onComplete`. This brings the My File tab in line with the Featured and Home tabs. I need to make sure `TabMyFileNavigation` targets the same destination as before.

Tests should check four things. Typed feedback text reappears in the dialog after an image is picked, with the image attached. Closing the pro screen by any route sets the close flag exactly once per launch. Granting media permissions on tab 2 still ends on My File, now after the ad check, on both the 33+ branch and the older branch. Denying permissions still shows "Permission denied".